When I open a route from a file and look at its sites tab in the route viewer, the list is empty. Routes opened from My Routes show their sites, but a file-opened route has no database id or source, so nothing appears. Inside the route viewer, the sites list should always show the waypoints of the route the viewer has open, in the route's own order, wherever that route came from. The list also no longer builds against the renamed helper classes and methods it uses, so it needs to match them again.

The loader in RouteListFragment picks its source from the fragment's arguments. If routeId is greater than -1 and routeSource is set, it calls Track.loadTrack with that id and source, adds the route's waypoints to results and sorts them with its own comparator. Otherwise it tries myRoutesOnly, friendsOnly and networkOnly in that order, and with none set the list stays empty. A route the viewer opened from a file has no id and no source, so the fragment falls through every branch and shows nothing. The viewer already holds that track in memory. The fragment just never asks for it.

When the fragment's hostActivity is an ActivityRutaVistaSelector, I want to take the route straight from it, through an accessor such as getRoute that I need to add or check on that activity. If it returns a track, I use it in place of loading by id. If it returns null, I fall back to the existing routeId/routeSource path. I prefer this to inventing a fake id or writing the file route into the database first. Those would duplicate state and could leave rows behind. Reusing the viewer's track also means the list and the other tabs show the same object.

Sorting needs the same care. After loading, the code calls sortTracks(1) whenever routeId is below zero, because it assumes a negative id means some list other than a single route. A file-opened route has a negative id, so it would be re-sorted by label and lose its sortOrder. I make that condition also require that there is no host route. The comment then stays accurate: a single route keeps its order, and every other list starts sorted by label.

Some edge cases. The viewer may not have finished loading its track when the fragment's loader runs. In that case getRoute probably returns null, and the old id-based path still covers database routes. The loader reads the activity from its own task, so I should confirm the field is set before the tabs are created. The waypoints added to results are the host track's own objects, not copies. Edits or deletes from the item menu therefore affect the viewer's route, which is likely what the user expects, but I should check that the delete path doesn't also remove them from a list the viewer iterates.

The rest of the file has to follow the renamed APIs elsewhere. The loader's stop() becomes requestStop(). Prefs.getPrefs() becomes Prefs.getPreferences(). The popup's addItem becomes addActionItem. ConfirmDialog.create, setListener and show become newInstance, setConfirmListener and showDialog. ExportDialog's and the filter dialog's create become createDialog, and FilterDialog becomes TypeSelectorDialog. TrackExporter becomes ShareHelper. The WptType import moves to TypeRegistry. For a waypoint with no bitmap, the row now calls prepareBitmap(Anchor.CENTRO_ABAJO) instead of setAnchor. These are meant to change no behaviour, just keep the fragment compiling.

A test should open a route from a file in the viewer, switch to the sites tab, and check that its waypoints are listed in route order, not by label. A database route opened the usual way should still list its sites. The fragment hosted outside the viewer with no flags should still be empty. The three mode lists should still start sorted by label.